The class in registration3 called DataSourceProvider really builds the store that RegistrationInfoFactory reads RegistrationInfo from. Its name hides that purpose. It should be named for what it produces, and every place that uses it, including StepFormActivity's manual wiring, should agree on the new name.

Right now StepFormActivity builds a DataSourceProvider from contextProvider and environmentProvider and passes it into RegistrationInfoFactory. That factory calls provider.get() on every get() to fetch a fresh registration info data source. "DataSourceProvider" is generic and says nothing about what it provides. I'm renaming the class to RegistrationInfoStoreFactory in registration3, which probably happens in a file not shown here. I'm not adding a typealias or a wrapper, because a plain rename keeps the constructor and the get() contract the same and leaves no second name to maintain. The local variable in StepFormActivity can keep the name dataSourceProvider. It's only a local, and leaving it alone keeps this change small.

Other files have to follow. The Dagger-style RegistrationInfoFactory needs its import and constructor parameter type updated. Any remaining references to DataSourceProvider elsewhere in the project still need a look. Behaviour should be unchanged: the constructor arguments are the same. A compile plus the existing registration flow tests should confirm this.